The mobile pending-requests binding uses names that do not match the ones the layout and its callers expect. The bound view model field has an extra "m" prefix, and the view pager is exposed as `pager` when callers refer to it as `mainBodyViewPager`. Code that reaches the pager or the bound model by those names fails. The binding's names should line up with the layout's view ids and variable name.

Right now `MobilePendingCommonBinding` declares its `@Bindable` view model as `mPendingCommon` and exposes the `TabViewPagerNoSlide` as a public final `pager`, filled from a constructor parameter of the same name. The pager is the field that matters to callers: the screen code probably expects the name that matches the layout id, `mainBodyViewPager`. The model field should drop the prefix and be `pendingCommon`. The same kind of drift shows up in several sibling bindings. In those, fields like `progress`, `list`, `coordinator` and `refresh` become `progressOverlay`, `recyclerView`, `snackbarPanel` and `swipeRefreshLayout`. So this fits a wider rename pass, not a one-off fix.

I rename only the two fields and the pager's matching constructor parameter, and I keep the argument order unchanged. The constructor relies on position, so reordering would put views in the wrong slots. `titleLabel` still takes `headerLabel`, and the existing comment explains that mismatch, so I leave it alone. Any subclass or fragment that reads `pager` or `mPendingCommon` still needs a look and an update. A test should inflate the layout and check that `mainBodyViewPager` is non-null and is the expected view, and that setting the model makes it readable through the binding.